The audio player activity builds its permission prompt and its stream-info dialog, and drives the refresh spinner, through support-library classes reached by short, unclear names (android.support.v7.app.c.a, android.support.v4.view.g). These references are hard to read and tie the screen to those library classes. The dialogs and the spinner should instead rest on the standard Android platform API. Both dialogs should keep working as they do now: a message with confirm and cancel choices for the permission prompt, and a dismissable track-info view that clears its showing state when closed.

Right now showPermissionDialog makes an android.support.v7.app.c.a, then calls b(message), a(listener), b(listener), a(cancelListener), and shows what b() returns. The DIALOG_STREAM_INFO case in onCreateDialog chains the same builder through a(), a(trackInfoView), a click listener and a cancel listener, ending in b(). The refresh spinner start and stop paths call android.support.v4.view.g.b and g.a on refreshMenuItem. What each single-letter method does is unclear from the names alone. From the arguments I read them as set message, positive button, negative button and cancel listener, and probably expand and collapse of the action view.

I plan to move to android.app.AlertDialog.Builder with its named methods: setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. The framework button setters need a label, so I use android.R.string.ok and android.R.string.cancel. Both buttons keep going to the same listener, as they do now. For the stream-info dialog I treat the bare a() call as making it cancelable, so I call setCancelable(true). The OK handler and the cancel handler still both set showingTrackInfo to false. For the spinner I call refreshMenuItem.expandActionView() and collapseActionView() straight on the MenuItem. That way no static helper is needed, and the null check on refreshMenuItem stays in place.

There are a few edge cases. The permission listener has to handle both button indexes, since it is shared by two buttons, so I should check that its callers look at which. The framework AlertDialog may look different from the support one under the app theme, and that is worth a look on a device. expandActionView does nothing if the item has no action view, so I should confirm the refresh item's menu XML sets one. The audio activity Audio322187 has the same builder and spinner calls, so it gets the same treatment. I need to add the android.app.AlertDialog import in both files. Any other activities that use these names still need a look.

Tests should check four things. The permission dialog shows the message and has OK and Cancel buttons that both reach the listener. Back-press fires the cancel listener. The stream-info dialog can be cancelled and resets showingTrackInfo on both paths. Starting and stopping the refresh expands and then collapses the menu item's action view.